The PIN verification test for PinTranVerifyActivity asserts that the biometric button is hidden because the test device supposedly has no biometric hardware. Robolectric's device reports biometrics as available, so this premise is wrong. The test should check only what holds.

verifyReturnsItsIntentOnSuccessAndOnCancel creates PinTranVerifyActivity with a start intent. Its comment says there is no biometric hardware, and it asserts that activity.bioButton is View.GONE. The new PinTranSetCmplActPopupTest depends on the opposite: Robolectric's device reports biometrics as available, so confirming offers them. Both cannot hold in the same environment. The bioButton check therefore probably fails, or at best depends on an accident of how the activity reads availability. It has nothing to do with what this test is for, which is returning the intent on success and on cancel.

I could flip the check to VISIBLE instead. That would tie this test to an environment detail it doesn't need, and the biometric offer already has its own test in the popup. So I drop the visibility assertion and its stale comment. I also drop the View import, which nothing else uses. The reset-button label check and the done/cancel flow stay as they are.